The shared base types for fragments and component owners now expose the owned component and the navigation router as Kotlin properties instead of getter methods. The delivery-friend selection flow fragment still uses the old accessor style, and its private field for the Dagger component has a name that collides with the inherited member. As a result it no longer builds. It needs to follow the new base-type shape while keeping its current behaviour: the same dependency lookup, the same screen navigation, and the same component offered to child screens. Sibling host fragments need the same adjustment.

Today this flow fragment keeps its Dagger component in a ViewModel-backed delegate named `component`. It injects itself from it before `super.onCreate`. To build that component, it asks the parent fragment, and failing that the activity, for their component through `getComponent()` on `ComponentOwner`, and casts the result to `SelectDeliveryFriendFlowFeature.Dependencies`. If neither provides one, it throws. Navigation for the select-contact, allow-contact and permission-denied actions goes through `getRouter()`, which does either `replaceScreen` with one of the three screen constants or `exit`. The fragment also overrides `getComponent(): HostComponent` so that its children can reach the same component.

The need comes from the base types. `ComponentOwner` now probably declares the owned component as a property named `component` of type `Any?`, and `FlowFragment` probably offers the router as a `router` property. That leaves two problems. The private val named `component` now clashes with the inherited property of the same name. The calls to `getComponent()` on other owners and to `getRouter()` have to become property reads. I still need to confirm that `FlowFragment` really exposes `router` as a property.

I'll rename the private delegate to `featureComponent` rather than keep the name and try to make it serve as the override. The delegate is typed as the concrete `SelectDeliveryFriendFlowFeature.Component`, is private, and is backed by `viewModels`. The inherited member is public and typed `Any?`. Keeping them separate lets `inject` stay statically typed and leaves the public surface plain. I keep `getComponent(): HostComponent`, since it still looks like part of the host contract, and have it return `featureComponent`. The `component` override then just delegates to `getComponent()`, so the two access paths cannot drift apart. `MainScreenFragment` returns `featureComponent` directly instead, which yields the same object. For the parent and activity lookups I switch to reading `.component`, keeping the parent-first order, the cast to `Dependencies` and the exception message exactly as they are.

A few edge cases need care. The lazy `viewModels` delegate must not be touched before the fragment is attached. Reading `component` from a child fragment triggers it, but that happens during the child's creation, after this fragment's own `onCreate`, so the order is unchanged. Injection still runs before `super.onCreate`, so restored child screens that call back into the coordinator find it set. Since `component` is `Any?`, a parent whose component does not implement `Dependencies` still falls through to the activity and then to the exception, as before. The same rename-and-override pattern is needed in the sibling fragments: `SelectDropOffFragment`, `SelectParcelPickUpFragment` and `MainScreenFragment`. Any other `ComponentOwner` implementer or `getRouter()` caller in the project also needs checking.

A test should pin down that a child feature started inside this flow resolves its `Dependencies` from this fragment through `component`, and that it gets the same instance `getComponent()` returns. It should check that the fallback to the activity still works when the parent fragment is not an owner, and that the exception is thrown when neither provides one. For navigation, it should assert that each contact-not-allowed or permission-denied action replaces the current screen with the matching constant, and that each `Exit` action calls the router's `exit`.